The test for `${...}` expansion in `getUserDefinedFile`, in `OlapRuntimeContextTest`, sets and clears a system property named with an `h4.` prefix. That name matches nothing else in the project. It should use the project's own naming so the test reads consistently and is easy to locate.

The test checks how `getUserDefinedFile` treats a name that starts with a `${...}` reference. It sets a system property to the temporary folder and resolves `${sys:h4.test.folder}/elsewhere/sales.csv`. It then asserts that the resulting file equals `tmp.resolve("elsewhere/sales.csv")`. A `finally` block clears the property afterwards. The behaviour under test is fine. The only problem is the property key: the `h4` prefix is unclear, and the packages are named under `iccube`. This is part of a broader tidy-up of naming, which also includes the `pushAsNamedSet` rename and the measures-name constant elsewhere.

I am renaming the key to `icCube.test.folder`. It appears in three places: `setProperty`, the `${sys:...}` expression, and `clearProperty`. All three must change together. If they differ, the expansion finds no property, or the property leaks into other tests. The assertion itself and the try/finally cleanup stay exactly as they are. The test should still confirm that the expanded path is used as is.